The application class refers to the lifecycle library, the HTTP request queue and the push-notification SDK through short, unclear names instead of their public types. That makes it hard to read, fragile to maintain, and hard to test on the JVM with Robolectric and the real lifecycle library. I want it written against the public AndroidX Lifecycle, Volley and OneSignal APIs while keeping its behaviour. The app-open ad should still show when the app returns to the foreground, the push setup and service channel should stay as they are, and the empty dismiss callback should declare its method.

Right now MyApplication implements an interface called j, annotates onMoveToForeground with s(g.a_2.ON_START), and registers itself through t.d().getLifecycle().a(this). Its request queue has type p and is built by n.a(context), and push setup is a chain of calls on h2.h. These names are unclear, and they don't match the types the rest of the project needs to compile against. The companion lifecycle adapter has the same problem: it implements e_2 and reads a map on the logger directly. AdDismissCallback is an empty interface, so callers have no method to invoke through it.

I'll rewrite each use against its public counterpart. The class implements LifecycleObserver. onMoveToForeground is annotated with OnLifecycleEvent(Lifecycle.Event.ON_START). Registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The queue becomes a RequestQueue that is created lazily with Volley.newRequestQueue(getApplicationContext()), so one shared instance still exists. The OneSignal block becomes startInit, inFocusDisplaying(Notification), unsubscribeWhenNotificationsAreDisabled(true), then init, keeping the same options and order.

I could leave the short names and add wrapper types around them. That would keep two vocabularies alive, though, and the public APIs are what the tests and the generated adapter will use. The adapter has to change in step: it should implement GeneratedAdapter, switch on Lifecycle.Event.ON_START, and use MethodCallsLogger.approveCall("onMoveToForeground", 1) in place of the hand-rolled bit mask. That keeps "at most once per logger" and keeps onAny ignored. I'm giving AdDismissCallback a clearAd() method. Anything that implements it now has to provide that method, so I still need to check its implementors, probably around AppOpenAdHolder.

One edge case: ON_START from the process owner fires once per trip to the foreground, not once per activity. The ad code therefore has to tolerate currentActivity being whatever was started last.

For tests, I'll add a Robolectric base class. It sets up ProcessLifecycleOwnerInitializer before each test, because the platform normally creates that provider and Robolectric doesn't. After each test it resets the owner's registry and counters through reflection, since the owner is static and survives between tests. The tests should pin down four things. The service channel has low importance and doesn't vibrate. The first start loads an ad without showing it. A later start shows it exactly once, and isShowingAd is cleared afterwards. An ad loaded more than four hours earlier is not shown and is replaced by a fresh one. Shows are counted from the "onAdShowedFullScreenContent." log entries under the AppOpenAdManager tag.